A GIF can only be shown through the per-frame animated path today, where each frame becomes its own texture. Sprite elements, which expect one sheet with the frames side by side and each one frame wide, cannot use a GIF at all. Authors have to convert it to a strip by hand. I want a GIF in the client's resources to be turned into such a sheet at runtime. Its frames should be composited exactly as the animated path composites them, with disposal respected, so the two never disagree on how a frame looks.

Right now all GIF decoding lives inside the lambda that the cache loader hands to CompletableFuture.supplyAsync. That lambda does several things in order. It looks up the resource and throws FileNotFoundException if the resource is missing. It opens an ImageIO gif reader and returns null when the frame count is not positive. It reads the first frame for the size and rejects anything wider or taller than 4096. It then draws each frame onto a shared ARGB canvas and copies the canvas into a NativeImage, swapping ARGB to ABGR pixel by pixel. After each frame it reads the GraphicControlExtension disposal method and clears the canvas on restoreToBackgroundColor or restoreToPrevious. Only after all that does it submit to the render thread, register one DynamicTexture per frame under a "dynamic_gif/..._fN" path, and put a GifContainer into CACHE.

The decoding has no reason to know about registration or the cache, but nothing outside that lambda can reach it. A sprite-sheet baker needs exactly the composited frames and nothing else. I see three options. I could copy the whole decoding loop, which is a lot of duplicated pixel and metadata code that would drift. I could run the loader and read pixels back out of the registered textures, but that registers and caches textures nobody asked for and ties the baker to the animation path's naming. Or I could pull the decoding out. I'm choosing the last.

So I'm moving everything from the resource lookup through reader.dispose() into a static method that takes the ResourceLocation and returns the List<NativeImage>, or null in the same two cases where the lambda returned null before. I'll keep it package-private and static, since the baker will sit in the same utils package and callers outside that package have no need for it. The async task becomes short: decode, return null if the list is null, then do the same mc.submit registration as before. The frame count for GifContainer now comes from the list's size rather than the reader. That is the same number, because the loop adds exactly one image per index from 0 to count. Frame texture paths, the CACHE.put and the outer catch that logs "Failed to decode GIF" all stay as they are.

The edge cases carry over. A missing resource still throws from inside the decoder, so the loader's catch still logs it and yields null. An empty or oversized GIF still returns null, the oversized one with the same warning. The baker has to treat that null as failure itself, probably with a requireNonNull inside its own try so the error lands in its log line. One thing I want to look at separately is that the baked sheet is as wide as one frame times the frame count. The 4096 limit applies only per frame, not to the sheet.

The baker should build a single NativeImage as wide as all frames together, copy each frame into its slot, and register it on the render thread under a distinct "dynamic_sprite/" path. That way it never collides with the animation path's textures. The play screen's move to a tick-based delta tracker is probably what drives the sprite animation forward there, and it needs checking alongside this.

Tests should pin down several things. The decoder should return one image per GIF frame, with pixels identical to what the animated path registered before. ABGR ordering needs to be checked on a non-grey pixel. Disposal clearing should hold between frames. A dimension over 4096 should give null, and a missing resource should throw. For the baker, frame i's pixel (x, y) should appear at (i·width + x, y) in the sheet, and a missing GIF should give null rather than an exception.